The generated enum types in the coreapi type package refer to the enum descriptor and the static-method annotation through unclear short names, `g0_2` and `e_2`. Readers and tools can't tell what these are. They should use the real Apollo `EnumType` and Kotlin's `JvmStatic`, so the code is readable and links against the intended library.

Right now Core_EventPlanningListViewDisplayMode imports `ac.g0_2` and `o60.e_2`. It builds its companion `type` with `g0_2(...)`, passing the enum name and the list of raw values, and marks `knownValues()` with `@e_2`. From how they're used, `g0_2` is probably Apollo's `EnumType` and `e_2` is probably `JvmStatic`, so Java callers get a static `knownValues()`. I'll swap the two imports for `com.apollographql.apollo.api.EnumType`. `JvmStatic` needs no import. Behaviour should stay the same: the same descriptor name, the same string list, and the same `safeValueOf` fallback to UNKNOWN__.

The same swap has to happen in every sibling enum, including Core_FeatureStatusEnum, Core_FormType, Core_FilterOperation, Core_LanguageEnum and the connection enums. Some of these declare `type` with an explicit `g0_2` type, and that annotation has to become `EnumType` too. Core_LanguageEnum has a KDoc that still names g0_2, which probably needs updating. Once all of these are done, a project-wide search should find no remaining references to `ac.g0_2` or `o60.e_2`. A test should check that `knownValues()` is reachable as a static method from Java and that `type.name` matches each class name.